The ad download and request code in AdManager uses names that say the wrong thing, and that makes it easy to misuse. The "url" argument to requestAd is really the app identifier sent as "^app=". The "md5" argument to downloadFile is really a directory. Requests pass a bare 0 for the HTTP method. Locals carry names like args, isTure, pidNoop and str. Related classes have the same problem. I want every name to say what it holds, so the code can be read and changed safely. Behaviour, URLs and file paths must stay exactly as they are.

Reading AdManager, several names point the wrong way. requestAd takes a parameter called url, but it is only ever appended as "^app=" in the ad query string. The real request URL is the local url_. downloadFile takes downloadUrl and md5. It hands them to BootDownloadTask, which hands them to FileUtils.copyFile as oldPath and DIRs. copyFile opens oldPath with a FileInputStream and runs mkdirs and chmod on DIRs. So the first is a local source path and the "md5" is a directory. Someone who trusts these names could pass a checksum where a directory is expected.

The smaller names make things worse. saveAds keeps its result in args. isFileExist uses isTure and temp. buildFilePath builds a directory path but calls it realFileName. The result of findFirstFileName is called pidNoop. joinNames builds its string in a variable called url. setCookies takes str, and the WebView settings object is set. Both CookieRequest constructions pass the literal 0 as the method. That only means GET if you already know Volley's numbering. Request.Method.GET says it directly, and it is probably the same value, so the requests should not change.

I am doing this as a pure rename, not a restructure. Renaming keeps every string that gets built, every path and every handler message exactly as it is. That matters because stored ad files and cookies depend on those paths and strings. So I rename parameters and locals in place and import com.android.volley.Request for the method constant. I leave the string concatenation, the "GMT" split and the separator handling alone. That includes the doubled '/' in isFileExist, which java.io.File normalizes.

The misleading names also run through other classes. BootDownloadTask needs the same fix: url becomes srcPath, md5 becomes saveDir, and adPid becomes taskId, because copyFile only sends it back as the what=111 message object. FileUtils.copyFile's DIRs and nameFlag become destDir and taskId. The comment that mentions nameFlag has to change with them. In BootDownloadManager, setFileBaseName's tempPath argument is really a base name. addTask's newTag is the same isFirst flag that downloadFile passes along. prepareDownloads' start and pid are the bean and the location key. StartAdManager has the same str and t pattern, which I will rename too. Its doc comment mentions "a null t" and needs updating. Java parameter names are not part of call sites, so callers compile unchanged. I still need to check what each caller of downloadFile actually passes in the old md5 slot, to confirm it really is a directory before naming it saveDir.

Some edge cases must behave the same afterwards. buildFilePath should still put unknown download types under OTHER_DIR. isFileExist should still add "/" after a path that already ends in a separator. joinNames should still return "" for a null or empty list, and a trailing ';' after every value otherwise. saveAds should still return true without writing when start ads are enabled. The empty-name check on firstFileName should still force a full download.

A test should pin these outputs so a rename cannot change them. For requestAd, the built query string should keep the app value in the "^app=" position with the same order of fields. For buildFilePath, check the exact strings for each type, with isTemp true and false. For joinNames, use ["a","b"] and expect "a;b;", and check that null and an empty list give "". Check saveAds under the start-ad flag. Check that copyFile still sends 111 with the task id on success and 112 on an exception. Also confirm that both requests still go out as GET.